The stage dialogue cues (trigger pages and per-page portraits) are read straight from the stage data file. They can fall out of step with the wave data the stage itself loads. The hints should take their cues from the loaded stage, so the dialogue and stage always agree.

Right now GameState builds Hints before the Level exists. It reads the trigger pages with ResourceLoader.loadShortArray from section 6 of the stage file, and the frames with loadByteArray from section 7. This duplicates a read that Level already does for its waveCounts and waveSpawns. It also keeps frames as bytes, which probably cannot hold every value the level data carries. I'm moving Hints construction to after mission = new Level(this, n) and feeding it mission.waveCounts and mission.waveSpawns. Re-reading the file would keep two sources of truth. Because waveSpawns is a short array, Hints.frames has to become short[], and any code that reads frames should get a look for byte-specific handling.

The old guard was pages.length > 0. The new one is waveCounts != null. I'm assuming Level leaves these fields null when a stage has no cues. If it can instead hand back a non-null empty array, the effect is empty triggerPages and revealed arrays plus frames set to mission.waveSpawns, so no harm as long as waveSpawns is empty too. A test should load a stage with cues and check that triggerPages, revealed.length and frames match the level's arrays. It should also load a stage without cues and check that Hints keeps its empty defaults.